The file explore dialog's listener is typed as the opaque `r6.l_2` and fired through its single method `g`. Every other callback in the app is moving to the standard Kotlin one-argument function type. This dialog should follow, so callers can hand it any such function without adapting through the unclear interface.

Today the fragment keeps a public `listener` field of type `r6.l_2`. The item-click lambda builds an `e0.a_2` around the picked `File` and passes it to `listener.g`. The classes that get assigned to this kind of slot, such as `FileImportListener`, `ActionLambda` and `CallbackAdapter`, are being switched to implement `kotlin.jvm.functions.Function1<Object, Object>`, with `invoke` in place of `g`. Once that happens, a `FileImportListener` no longer fits an `r6.l_2` field. The field has to become `Function1`, and the call has to become `invoke`.

I keep the raw `Function1` type to match how `CallbackAdapter` stores its callback. The argument passed is still the same `e0.a_2` wrapper, and the dialog title, the names array and the AlertDialog setup stay as they are. Whatever code assigns `listener` still needs a look to make sure it passes a `Function1`. A test should check that tapping an item delivers the matching file to the listener's `invoke`.